Some Robolectric screen tests, such as the login ones, are flaky. A test checks for one Snackbar message and then triggers the next right away. Sometimes the second message never appears and the test times out. The tests need to be reliable again.

Today the login tests call waitForText for "CPF ou senha inválidos" and for the reset-password e-mail message. That helper only waits until the text is among the decor view's texts. The test then immediately types again and clicks, which asks for another message. With Material 1.1.0 under Robolectric, a Snackbar requested while an earlier one is still showing can stay hidden for good. The next waitForText, for login_fill_fields or "CPF não encontrado", then never succeeds.

I considered dismissing the Snackbar by hand, but that would tie the tests to Snackbar internals. Instead, for messages that are followed by another one, I'll wait for the text to appear and then wait for it to go away, in a shared helper in ScreenTest. The last message in each test can still use plain waitForText because nothing comes after it. The appointment cancel test in another file has the same pattern and should use the helper too.